Logging in the streaming API implementation and across the app still goes through the old `com.melverex.utils` package name for LogUtils. The rest of the codebase is settling on `com.melverex.util.LogUtils`, and at least one file already imports from both packages at once. All logging should go through the single `com.melverex.util.LogUtils`, so the build has one logging utility and the old package can go away without breaking callers.

StreamingApiImplV2 does not import LogUtils. It calls it by fully qualified name, `com.melverex.utils.LogUtils.LOGW` and `LOGD`, in three places. One is the skipped-volume warning in the volume setter, where an equal gain is not passed on. The other two are in `hasAdsToPlay`: the entry log with the break length and continuation flag, and the log of what `AdPlacementArbiter.getAdsForReplacement` returned. The new AdPlacementArbiter already uses `com.melverex.util.LogUtils`, and another file mixes `util` and `utils` imports. If the `utils` package is dropped, these qualified calls stop compiling. An import search would not catch them, because there is no import line to find.

The fix is to change each qualified name to `com.melverex.util.LogUtils`, keeping the same method, TAG and message text. It is also the smallest change. Switching to an import or static imports would work too, but that restyles the file beyond what the rename needs. Behaviour is otherwise unchanged: the volume skip and the ad lookup work exactly as before. I assume the `util` LogUtils offers the same `LOGD`/`LOGW` signatures, as the other call sites already suggest, but that is worth confirming. Every other file that refers to `com.melverex.utils` by import or by qualified name has to move as well. A compile of the whole project once the old package is gone is the real check; a grep for `melverex.utils` should come back empty.